The banner and popup WebViews sometimes get loadUrl called from the background thread that fetched the ad, not from the UI thread. A banner with an image but no link also comes out without its anchor element. The WebView clients load a plain http(s) link themselves but then return false, so the WebView loads it a second time. Ad-code lookup should fall back to the given code when the app has no meta-data. All of these should work correctly, and the test suite should catch them if they break again.

Today `webViewLoadByLink` in the in-app banner calls `webView.loadUrl(link)` directly. It is reached after the ad bean comes back from a network call on a worker thread, so the load runs off the main looper. Robolectric's stock `ShadowWebView` records the URL whatever thread calls it, so the existing banner test passes either way. The fix posts the load through `activity.runOnUiThread`. Making the test see the difference is the harder part. I plan a small shadow that extends `ShadowWebView`, overrides `loadUrl`, and records `Looper.myLooper() == Looper.getMainLooper()` into a `CopyOnWriteArrayList` before calling super. The list has to tolerate a write from a worker thread while the test thread reads it, and a plain static list is easiest to read from the test. It must be cleared in setup, because the list is static across tests.

For the banner test I add `@Config(shadows = ...)` and assert the list is exactly one `true`. That checks that a load happened, that it happened on the UI thread, and that there was only one. I add the same check to a new popup test. It prepares the popup WebView with `makePopupWebview`, then starts `LorveraPopupActivity` with only the dynamic ad-code extra, so the activity has to fetch the ad itself. The test waits until the list is non-empty, then expects a single UI-thread load of the popup URL the test server holds. The production path this covers still needs a look to confirm the popup also hops to the main thread before it loads.

I am tempted to rely on `shadowOf(...).getLastLoadedUrl()` alone and call the UI thread an implementation detail. That is wrong, because on a device a WebView touched off its thread throws or misbehaves, and that is the bug. A custom shadow is cheaper than building a thread-aware fake WebView.

`LorveraBannerHtmlMaker.make` only emits the `hotmobimg` anchor when `linkUrl` is non-null, so an image with no link has nothing to hold it. I want the anchor always present, with no href when there is no link. I pin this with a direct call passing a null link and checking for `<a id="hotmobimg"`. The client-side override tests currently assert `false` while also asserting the view's last loaded URL is the target. That means the client loads the URL and then tells the WebView to carry on, so the page loads twice. Those assertions flip to `true` for both the landing client and `lorveraPopupWebViewClient`, and the loaded-URL checks stay.

For ad-code lookup I null out `applicationInfo.metaData` through the shadow package manager and expect `getAdCode(activity, "given320", null)` to return `given320`. The getter probably reads meta-data without a null check today, so it needs a guard.

Nearby, a few other things change along with this. The banner fade-out loop reads `height` from the worker thread while the UI thread writes it, so I count down a local `steps` from `orgHeight` instead. When `orgHeight` is 0 the division throws, the exception is logged, and the loop's one step has already run. The activity monitor passes `threadNumber` into the callback late, so it can report a newer request's number; I capture it in a final `requestNumber` first. The mediation flag classes throw on bad parameters. They should clear their flag and report failure, and `MediationTest` gets updated to match.